Tapping a chip in the selected-filter row does nothing, so users cannot remove a chosen filter from that row. Each chip should pass its tap back to the row that owns it, so the row's change listener can drop that choice. The chip should also show the filter item's title through the chip's current layout binding.

Right now each chip in the row gets an empty anonymous SelectedFilterItemListener. The shared ViewClickListener dispatcher, wired to the chip's linearLayout, casts its target by kind and needs a type it can name. It also needs a way back to the row, and the anonymous listener offers neither. The dispatcher's imports already expect a named nested listener on this layout and a matching one on VplateFilterFilterLayoutView. So I'm adding a public static nested class that implements the interface and holds the owning layout in a final field. Through that field the dispatcher can reach the row's listener. I could keep the anonymous class and rely on its implicit outer reference, but outside code cannot name or cast to it. I also need to check that `this` at that point in the loop is the layout itself and not some enclosing anonymous object.

The chip's binding is now LinearTextBase, which exposes textView, and the item text comes from FilterItem.title, so the label call changes to match. The filter list view gets the same treatment. A test should check that tapping a chip reaches this layout's ItemChangeListener and removes the matching entry in selectedFilters, and that the chip's label shows the item's title.